The letter-jump scrolling code in FollowingFragment uses single-letter locals named n and m. Readers cannot tell whether a value is an adapter position or an index into the RecyclerView's visible children, and the two are easy to mix up here. Rename them so each name says which one it holds. Behavior must stay exactly the same.

Two places work with visible items. In scrollToLetter, n holds findFirstVisibleItemPosition() and m holds findLastVisibleItemPosition(). If targetPosition is at or below n, it calls scrollToPosition. If targetPosition is at or below m, it scrolls by the top of the child at targetPosition - n. Otherwise it calls scrollToPosition. In the scroll listener's isDrag branch, n is not the first visible position at all. It is the child index, targetPosition minus the first visible position, checked against 0 and getChildCount(). Using the same name for two different quantities is the real confusion. Child indices and adapter positions only line up after you subtract the first visible position, and a reader should see that from the name.

I'll rename the listener's n to childIndex, and in scrollToLetter use firstVisible and lastVisible. This is a pure rename. The comparisons, bounds and calls stay exactly as they are, so no test should change. An existing test of letter scrolling should still pass unchanged. I could add a helper to compute the child index, but that goes beyond a rename, so I'll leave it out.